In the code that builds the per-adapter error map, the local variable holding the value from `getMediationId()` is called `mediationTag`, while the map key it fills is "mediationId". The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds.

Inside the loop over adapter error entries, I read `adapterError.getMediationId()` into an int named `mediationTag`. I only add it to `errorMap` under the key "mediationId" when it is greater than zero. The value really is a mediation ID, and the map key already says so. The "tag" name has no apparent meaning here and suggests a different concept. A reader could think a separate tag field exists. I'll rename the local to `mediationId` so the variable, the getter and the map key all use the same term.

This is a pure rename inside one block. The `> 0` check, the key names, `mediationPlacementId` set from `adapterName`, and `errorCode` all stay exactly as they are, so nothing sent across the method channel changes. No other references need updating, because the variable is local to this try block. No new test is needed. Existing tests on the error map's contents should pass unchanged, including the case where a non-positive ID leaves out "mediationId".